The view-binding classes, including the partner profile screen's binder, look up views and attach click handlers through helpers in a local `leadList` package (`ViewFinder` and `ClickListener`). Every other part of the app's view binding goes through ButterKnife, so these screens depend on a second, project-local copy of that plumbing. The wanted outcome is that these binders use ButterKnife's own lookup, cast and click-listener support, just as generated bindings would. Required-view checks and click routing to each screen's `onClick` must behave exactly as they do today.

Right now `PartnerProfile_ViewBinding` resolves `profileTabs`, `viewpager` and `ll_next_container` with `ViewFinder.findRequiredViewAsType`. It fetches the `btn_next` view once with `ViewFinder.findRequiredView`, casts it into `btNext` with `ViewFinder.castView`, keeps it in `btNextView`, and attaches a `ClickListener` subclass whose `doClick` forwards to `target.onClick(p0)`. The binder already implements ButterKnife's `Unbinder`, so it is half on ButterKnife and half on the `leadList` helpers. That split is what I want to remove.

ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` has an abstract `doClick(View)`. The call sites line up argument-for-argument with the `ViewFinder` calls and the anonymous listener body. So the simplest change is to swap the two imports and the class names and leave every id, description string and target field untouched.

I'd rather not keep `ViewFinder` as a thin wrapper over `Utils`. That keeps the duplicate layer alive for no benefit. One behavioural point still needs a look: `DebouncingOnClickListener` drops clicks that arrive within a short window. If `ClickListener` did not debounce, rapid taps on `btn_next` would change from two calls to one.

The same swap has to happen in the other binders: `CreateScouting`, `AnnouncementActivity`, `AttendanceActivity`, and probably more. Once nothing imports `leadList.ViewFinder` or `leadList.ClickListener`, those classes can probably go. A test should inflate the layout and check three things:
- each field is bound to a view of the right type
- a missing required id still throws with the field description in the message
- a click on `btn_next` reaches `PartnerProfile.onClick` with that view